When a wheel control is created with its range given in reverse (first bound larger than the second), the values list is built from the swapped range, but the visual control is initialized with the raw, reversed bounds and a starting point of 0. The control's gauge should use the ordered range and start at the minimum, consistent with the values.

Both constructors of GxWheelControlBase already compute min and max from iInitPosition and iMaxLength, swapping them when given in reverse, and pass those to createValues. initControl, however, still receives iInitPosition and iMaxLength as passed in, plus a hard-coded 0 as the third argument. So a reversed range gives initControl an inverted range, and even a normal range whose minimum is not 0 starts the gauge at 0, outside the range. The fix is to pass min, max and min to initControl, so it sees the same ordered range as createValues and a gauge that starts at the minimum. I update the comment, which currently describes the old split behaviour. The sibling GxWheelControlBase in the other module has the same pattern, so it gets the same change for its two constructors that take an int range. A test should build a control with reversed bounds and with a nonzero minimum, and check that initControl gets the ordered range and starts at the minimum.